The registration gate's sign-in sheet and MainActivity's header are supposed to follow one piece of state, but the gate's content is still driven by a separate gate state type. So the gate and the header can disagree about whether the gate shows and whether the sheet can be closed. Building the sheet's exit, hide and impression-tracking callbacks also relies on a reference type that does not match the method references MainActivity hands out. I want the gate to draw the same ThemeEvent the header follows, and its sheet callbacks to build and run without failing.

RegistrationGateContentLambda is a Function2 with two kinds, chosen only by constructor argument order: state first gives kind 0, activity first gives kind 1. Each kind stores a MainActivity, a sheet flag and a gateState, which today is typed as RegistrationGateState. While composing, the lambda remembers three method references on the activity, rebuilt whenever changedInstance(activity) reports a new activity. They cover exiting the gate, hideSignInUpFlow (built with "hideSignInUpFlow()V", 0 and kind 25) and tracking the impression. It then casts each remembered value to FunctionRef before handing it on, next to the current authEvent and the sheet flag.

There are two separate problems. The header's stage-0 state from MainActivityStartup is a ThemeEvent. The gate reads a different type, so nothing makes the two agree. ThemeEvent now holds everything the gate needs: the nullable value that the header already follows, plus whether the gate's page is visible and whether the sheet can be dismissed. Typing gateState as ThemeEvent in the field, in both constructors and in the local copy inside invoke lets the gate and the header read one object. I keep the name gateState so the body that reads it stays the same. Whether RegistrationGateState then has other users still needs a look before anyone deletes it.

The second problem is the casts. The method references for kinds 24, 25 and 26 are MethodReferenceLambda objects, which extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0. Casting a remembered value to FunctionRef probably fails as soon as the sheet composes, unless that class also derives from FunctionRef. The cleanest fix is to cast to FunctionReferenceImpl, the type these references actually are, and to swap the import. I don't want to wrap the references in an adapter or drop the cast to a plain Object. The downstream code expects a function reference, and the remember/changedInstance caching already keeps one instance per activity, so no extra wrapper is needed.

On edge cases: ThemeEvent's value can be null, which means "leave the screen as it is", and the gate code must not treat that as false. A remembered reference from an earlier composition with the same activity is reused, so the cast must hold for values written on earlier passes as well as new ones. Both constructor orders still have to set the same three fields, only with the new type. Callers that build this lambda must now pass a ThemeEvent, so every construction site needs updating, probably in MainActivity's startup wiring.

A test should build the lambda both ways and check that kind comes out as 0 and 1 with gateState, activity and sheetFlag stored as given. It should compose the sheet and confirm that the exit, hide and track references are cast without an exception. It should also check that invoking each reference calls exitRegistrationGate, hideSignInUpFlow or trackRegistrationGateImpression on that activity. Finally, a ThemeEvent whose value is null should leave the header untouched.